Tapping a coin row in the exchange coin list, or in the favourites list when it shows exchange coins, clears the dashboard search and opens the generic coin detail screen. What the user actually wants from that tap is the exchange (trading) screen for that pair, still labelled "EXCHANGE LIST". The tap should also give the same short haptic feedback that other dashboard actions, such as the navigation buttons, now give. If the fragment is no longer attached to its activity, the tap should still do nothing. This matters because the current behaviour sends the user to the wrong screen.

Right now `ExchangeCoinClickListener` picks a branch from the adapter's type. Case "1" casts `adapter.extra` to `ExchangeCoinsFragment` and case "2" casts it to `FavoriteCoinsFragment`, and this pair of cases appears in two separate switch blocks. Each of the four branches checks `fragment.getActivity() != null`. If the activity is there, it casts it to `DashboardActivity`, calls `resetSearch()`, then calls `openCoinDetail(exchangeCoin, "Exchange list".toUpperCase())` and returns. A detached fragment just returns.

The problem is the destination. A row in these lists is an exchange coin, so it should open the exchange view rather than coin detail. The dashboard's other callers are also moving to a common set of activity entry points: sockets are now read from `subscription`, the currency from `primaryFiat`, and `NavigationClickListener` calls `vibrate()` before acting. So I'm changing each of the four branches to call `vibrate()` and then `openExchange` with the same coin and the same upper-cased label. I'm leaving the null-activity guard and the early returns exactly as they are.

I considered keeping `resetSearch()` in front of the new call. `NavigationClickListener` uses the vibrate-then-navigate pattern, though, and opening the exchange screen probably doesn't depend on the search being cleared. Whether stale search state can leak into the exchange screen still needs a look in `DashboardActivity`. The first branch carries a comment saying search is reset before coin detail opens. That comment will be wrong once this is done, so I should reword it.

All four branches need the identical edit, because missing one would leave favourites or one of the switch blocks on the old path. A test should drive each of the four branches and check three things: feedback fires once, the exchange screen opens with that coin, and the label is "EXCHANGE LIST". It should also check that a fragment with no activity triggers neither the feedback nor any navigation.